The post operations API exposes its calls as deletePost2, reportPost2, blockUser2, rejectPost2, clickPost2 and approvePost2. The trailing "2" carries no meaning: there is no first version beside them, and it makes every call site and the code comments read oddly. I want these operations to go by their plain names (deletePost, reportPost, blockUser, rejectPost, clickPost, approvePost) everywhere they are used: the post detail screen, the posts moderation list, the feeds adapter and the data-layer tests. Behaviour must not change. Only the names should become clean and consistent, so future code doesn't copy the suffix.

The post detail activity calls four of these operations through postApi: blockUser2 from the block confirmation, deletePost2 from two places (the menu item and the options dialog), reportPost2 after a reason is chosen, and approvePost2 from the approve action. Each runs on a background Thread and posts back through handler; all but reportPost2 pass on the returned StatusInfo, whose result is discarded. The method doc for the block flow also names blockUser2 in prose. Nothing about the suffix affects behaviour. It is just naming noise that the rest of the code has spread.

I am renaming the methods on PostOperationsDao itself rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for each operation and keep the noise alive. A straight rename makes the compiler flag every stale caller, which is what I want here. The method bodies, the StatusInfo retValue handling and the parameter lists stay exactly as they are.

Because this is a rename, every caller has to move together or the build breaks. In this activity that means the five call sites plus the doc comment that mentions blockUser2. Elsewhere, PostsFragment calls clickPost2, approvePost2 and rejectPost2 through moderationApi, and has a comment about rejectPost2. FeedsAdapter calls clickPost2 through postService, with a comment above it. DataLayerTest calls reportPost2 and deletePost2. The comment operations DAO has a similar suffix (reportComment2), but that is a separate class. I leave it alone for now rather than widen the change. The log tags that still say FeedDetailActivity are unrelated, and I keep them as they are.

For testing, the existing DataLayerTest assertions are enough once they use the new names. reportPost("1", "spam") should still return selected true, and deletePost("1") on another device's post should still return selected false. That confirms the renamed methods behave identically. A clean compile of the whole project confirms no caller was missed.